Moving the reader's brightness slider turns off the device's system-wide automatic brightness and leaves it off after the user leaves the app. This happens in both the text reader and the cartoon H5 reader. In-app brightness should only affect the reading screen and leave the user's global setting alone.

Right now, the reader's onProgressChanged has a flow for the brightness slider. It first makes sure write-settings permission is granted, asking for it with request code 112 if not. Then it calls ScreenBrightnessUtils.isAutoBrightnessEnabled and disableAutoBrightness before it works out the overlay alpha from the progress. The cartoon reader makes the same auto-brightness calls, but without a permission check first. So does the window-brightness helper inside ScreenBrightnessUtils itself. The result is that a change made only inside the app overwrites a global system setting and never puts it back. The visible dimming already comes from the overlay alpha, and the helper sets the window's own brightness attribute. Neither of those needs the system mode to be switched.

I'll remove the auto-brightness toggle in all three places, along with the imports that are no longer used. The alpha mapping stays as it is. The write-settings permission check stays in this method for now. Whether it is still needed probably deserves a look. To test this, start with system auto brightness enabled, drag the slider in each reader, and check that the system setting stays enabled while the overlay alpha still changes.